When the Amazon response has offers, the first offer of each condition kind (collectible, used, new) loses its price and sub-condition data. Filling only starts at the second offer. The lowest slots should fill from the first offer of each kind, so that no offer data is dropped.

The counters collectibleCount, usedCount and newCount start at -1. The comment on them says the first Condition of a kind brings the count to 0 and the second to 1, and that price and sub-condition slots fill only from the second offer of each kind onward. So the first offer of every kind is counted but never stored, which is an off-by-one. The smallest fix is to start the counters at 0, so the first Condition brings its kind's count to 1 and fills the lowest slot.

This changes what every reader of the counters sees. The handler logic that increments them and indexes the price and sub-condition slots probably needs a look, to confirm it treats a count of 1 as the lowest slot and does not go past the top slot when many offers arrive. Any code that checks for "no offers" against -1 would also need updating. A test should parse a response with exactly one offer of each kind and check that its price and sub-condition land in the lowest slot.